The payment-method screen and the partial-payment screen each have their own copy of the check that refuses an empty, zero or negative amount. Each copy also builds its own large centered "Please enter an amount" toast. The two copies can drift apart. Both screens should share one rule and one message, so that a future change to the refusal is made in a single place and behaves the same on both.

Today both onClick handlers trim the text from editAmount. They treat an empty string as 0, otherwise call Double.parseDouble, and refuse when the result is not greater than 0. Refusing means showing a Toast built from the application context, with its first child TextView set to size 30 and gravity CENTER, and then returning before the JSONObject is built. The two blocks match line for line. I'll pull them into a static helper on AskPaymentMethod that takes a Context and the amount string, shows the toast, and returns true when the amount is refused. Each handler then becomes a one-line early return. I put the helper on an existing activity instead of a new utility class because only these two screens use it. I'm keeping the behaviour exactly as it is, including the fact that text which can't be parsed still throws from parseDouble, because fixing that isn't the goal here.

AskPaymentMethod needs an import of android.content.Context. AskPartialPayment no longer uses Gravity, ViewGroup or Toast, so those imports go. TextView probably stays there for other views, and that still needs a check. A test should cover an empty string, "0" and a negative value as refused, and a positive decimal as accepted. It should also check that a toast appears only when the amount is refused.